The headlines list screen needs to build again and be readable. Today several calls in it use short, unclear method names on the loading popup builder and the refresh layout. It reads the saved list from a view-model property under the wrong name, and it marks the view model as an override. The drawable helper is also imported from the wrong place. I want the screen to keep working as it does now. That means a loading popup that can't be dismissed, load-more on scroll with pull-to-refresh disabled, and the list kept across recreation, while using the libraries' and view model's real names.

Right now the fragment builds its loading popup with `XPopup.Builder(context)` followed by `.m(false)`, `.n(false)`, `.p(false)` and `.s(true)` before `asLoading("请求中", ...)`. The refresh layout setup is just as unclear: the load-more lambda goes through `F { }` and the two toggles are `D(false)` and `C(true)`. It's unclear what those single letters mean. Beyond that, `headlinesViewModel` is declared `override val`, the drawable helper is imported as `util.getDrawableRes` and used as an extension on the resource id, `isImage` and `isVideo` are imported, and `onSaveInstanceState` casts `headlinesViewModel.dataList` to an `ArrayList`.

The fix is to call each method by the public name whose meaning fits its argument. The popup is a blocking "request in progress" indicator with a shadow, so the four calls become `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `autoDismiss(false)` and `hasShadowBg(true)`. The user can't close it, and `dismissLoading4` stays the only way it goes away. On the refresh layout, the listener becomes `setOnLoadMoreListener`, which still dispatches `HeadlinesEvent.HeadlinesLoadMore(columnId)`. Refresh is turned off with `setEnableRefresh(false)` and load-more on with `setEnableLoadMore(true)`, matching how I read the old booleans. This is a straight rename with no change in behaviour.

On `headlinesViewModel`, I drop `override` and keep a plain `val ... by viewModel()`. I'm choosing that over adding an abstract member to `BaseVMFragment`, because the view model is already tied to the fragment's type parameter and nothing here needs polymorphic access. I still need to look at the base class to confirm it declares nothing that this property should override. For the drawable, I call `getDrawableRes(com.hyphenate.easeui.R.drawable.bar_line_drawable)` as a plain function imported through `app.util.AppResKt`. I keep the `!!`, since the helper returns a nullable drawable and the decoration can't do without it. The `isImage`/`isVideo` imports aren't used in this file, so they go.

In `onSaveInstanceState`, the list now comes from `headlinesViewModel.headlines`. The cast to `java.util.ArrayList<HeadlinesDetailModel>` is kept, so I should check what collection type `headlines` really holds. If it isn't backed by an `ArrayList`, saving state throws when the fragment goes to the background. The key stays `stateKey`, and the restore path in `onViewCreated` should read the same key.

A few other places need the same cleanup. The state handler that extends the fragment calls the refresh layout through `k()`, `p()` and `o()` and the adapter through `j(...)`. Those become `finishLoadMore()`, `finishRefresh()`, `finishLoadMoreWithNoMoreData()` on the error state, and `adapter.addAll(it.data)` for load-more. In the adapter, the item bindings reach the bottom bar through `bottomBinding` with fields such as `headlineAuthorText`, `headlineTimeText`, `giveLikeCountText`, `commentCountText` and `collectCountText`. The Glide options use `transform(...)` instead of `k0(...)`.

A test should pin down the behaviour that must not move. The loading popup must survive an outside tap and a back press. Pull-to-refresh must be disabled while load-more is enabled, and triggering load-more must dispatch `HeadlinesLoadMore` with the `columnId` from the arguments. Saving instance state must put the current `headlines` list under `stateKey`, and recreating the fragment must restore it. The list's item decoration must be installed without a null drawable.